The course list screen no longer fits the shared list base class and helpers that the other list screens now use: the adapter hook, the divider helper and the network-launch call have all moved on. Bring it in line so it builds again. Also, when the screen is opened without a "typeCode" extra, the course request should still carry typeCode, sent as an empty string, so the server gets a consistent payload.

Right now CourseListActivity overrides getMAdapter(), calls recyclerView.addDivider(activity, 1f), and calls launchNet(this, ...) with the activity as the first argument. The sibling list screens (ClassicListActivity, ResultsAnalysisActivity, MyCourseFragment) now override an mAdapter property, use the divider extension and call launchNet without the receiver argument. So this screen has to follow. I make the smallest matching edits: I override val mAdapter with the existing adapter field, the same way ClassicListActivity does, and I switch the import and the call to divider while keeping the same 1f argument. I drop the leading this from launchNet and keep moreCourseAsync(json) and the callback as they are.

The typeCode lazy reads intent.getStringExtra, so it is null when the extra is missing. It then goes into the params map. How Gson writes a null map value depends on its settings, so the key is probably either dropped or written as null. Either way the payload is uneven, and the params map may also need non-null values now. Defaulting with typeCode ?: "" matches what MorePartsHistoryActivity does for its own typeCode. I update the comment to say the value is now sent empty. A test should start the screen without the extra and check that the serialized JSON holds typeCode as an empty string, next to collegeName, page and limit "20".